The logging calls across the update GUI pass bare numbers as the log level, such as 2, 3 and 4. Anyone reading or changing a call has to remember which number means which severity. That makes it easy to log at the wrong level and hard to review whether a message belongs at info, debug or trace. I want every logging call in the comparison report panel, and in the other GUI classes, to state its level by name. Which messages appear at each configured verbosity must not change.

Every SULogger.log call in SUUComparsionReportPanel passes an integer literal as its first argument. Most use 3: the "Calling process update with final ..." messages for the system set, downgrade and upgrade branches, the BIOS freeze message, setBIOSInfo, the export error handlers, and the splitList header. A few use 2, such as the package path and device version lines in splitList and the free-space and required-space figures in the disk check. The neighbouring GUI classes (LaunchGUI, SUGuiPlugin, SUProgressDialog_II) also use 4, mostly for entry, exit and exception traces. Nothing in these call sites says what the numbers mean, so the level is a magic number repeated dozens of times.

These calls are inconsistent only in readability, not in behaviour. The fix is to refer to the level through named constants on SULogger: INFO for 2, DEBUG for 3 and TRACE for 4. I infer that mapping from how the numbers are used: 4 goes on method entry and exit and on caught exceptions, 3 on step-by-step progress, and 2 on summary values. Before I touch anything, I need to confirm that those constants exist on SULogger, or add them there, with exactly the values 2, 3 and 4. If any value were off by one, whole groups of messages would silently appear or disappear at a given verbosity. That is the one real risk in this change.

I could also introduce an enum or separate methods like debug() and info(). That would mean changing the log signature and every caller in the project, including code outside the GUI that I have not reviewed. Int-valued constants keep the existing log(int, String) and log(int, String, Throwable) overloads untouched. They also let me convert files one at a time, while any remaining literal still compiles and behaves the same.

I am deliberately keeping every message at the level it has today. Some choices look questionable. The export handlers for CMException, SAXException, IOException and TransformerFactoryConfigurationError log at debug rather than something more severe, and splitList logs per-package detail at info while its header is at debug. Reclassifying those is a separate decision that changes what users see in their logs. Mixing it into a naming change would make both harder to review. The same goes for setBIOSInfo logging under BundleProcessor's class name and a processUpdateButtonEvent label. That is unclear, but it is out of scope here.

Beyond this panel, the same substitution has to happen in LaunchGUI, SUGuiPlugin, SUProgressDialog and SUProgressDialog_II, and probably in other GUI classes that call SULogger with literals. I will search for log calls whose first argument is a bare digit to catch them all. Multi-line calls, where the level sits alone on its own line after "log(", are easy to miss with a simple search, so I will search for those separately. The three-argument calls that pass an exception, as in checkStatus, must keep their Throwable argument intact.

For testing, the important thing to lock down is that INFO, DEBUG and TRACE equal 2, 3 and 4, so a small assertion on the constant values guards against future drift. A clean compile confirms that no call site was mangled. A final search confirms that no numeric levels remain in the converted files. Running the GUI at the debug setting should produce the same log lines as before, such as the "Calling process update with final Upgrade Components" message and the space-required figures.